The register screen's presenter, where a user sets a password for a verified phone number, no longer fits the code around it. It calls view methods the register screen does not offer, reads referral fields and registration-setting checks in a form those classes do not provide, and depends on coroutine helpers we want to drop. The presenter should drive the screen through the register view's real methods and use the registration checks and referral store as they are. Each API result code should reach the right screen reaction, and the build should compile again.

Today the presenter decides what to show from `BrivaNorSettings.registrationSetting` using extension-style properties such as `isOptInAndRequiredProfile`, `isRequiredProfileOnly`, `isOptInOnly` and `isOptInDefaultChecked`. It calls delegate methods named `showRequiredProfileDialog`, `setOptInChecked`, `showLoading`/`hideLoading`, `showErrorDialog`, `showVerifyError`, `showAccountError` and `showCellPhoneError`. It reads referral values as properties like `locationId2` and `employeeId`, and it builds its job and scope through `createJob()` and `ScopeUtils.createScope`. The register view contract I'm writing down, `LoginRegisterView`, has a different vocabulary: `updateButtonText`, `showError`, `showErrorWithRetry`, `showPasswordError`, `showEmailError`, `showOptIn`, `showProgress` and `hideProgress`. `MemberRegistrationChecks` is a Java class with static methods that take the setting as an argument. So the presenter has to be brought in line with what actually exists.

For the setting checks, I'll call `MemberRegistrationChecks.isOptInAndRequiredProfile(it)` and its siblings. I won't recreate Kotlin extensions, because the checksum fragment already goes through the same static class for `isFinalStep`, and two ways of asking the same question would drift apart. When a required profile follows, the view's documented reaction is to relabel the finish button to "next step", so that branch becomes `updateButtonText()`, not a dialog. The comment above it still talks about a profile dialog, and I should reword it while I'm there. The opt-in-only branch passes the default-checked flag to `showOptIn`.

Mapping the result codes needs care, since the new names are not one-to-one renames. By the view's own docs, `showErrorWithRetry` sends the user back to start over when verification expired, so API3163 and API3084 go there. `showEmailError` covers an account that cannot be used, so API3169 and API3089 go there. API3162 and API3082 fall to the plain `showError`, and API3083 maps to `showPasswordError`, which fits a screen that only sets a password. The invalid-password path uses `showError` with the existing string, and loading becomes `showProgress`/`hideProgress`.

On referral data, `ReferralStore` exposes getter functions, so I'll call `getLocationId2()`, `getEmployeeId()`, `getRefereeClickTimeText()` and `getReferrerLink()` with safe calls. `getLocationId2` has to be added, and it returns null unless `hasInfo` is set. I still need to check that the employee-id and click-time getters exist with matching types. `ThirdPartyLoginRepo` reads the same fields and needs the same treatment. `MemberLoginHandler` resets `locationEmployeeId` and `clickTime` directly, so those backing properties can no longer be private. When `ifHasInfo()` yields null, every referral argument is still null and the request still goes out.

For coroutines, a plain `Job()` combined with the dispatcher in `CoroutineScope(...)` gives the same behaviour the comments describe. Every launch shares one job, so cancelling it stops any in-flight register or reset request. That removes the dependency on the helper utilities without adding a new abstraction. The catch block keeps calling `ErrorHandler.handleError` and then hides progress. A null response body still falls through silently, as the existing comment notes, and I'm not changing that here.

Tests should use a mocked `LoginRegisterView` and fake settings. A required-profile setting should call `updateButtonText`. An opt-in-only setting should call `showOptIn` with the default-checked value. An invalid password should call `showError` and never `showProgress`. A thrown exception from the API should end with `hideProgress`. Each of the listed result codes, for both register and reset, should hit exactly the view method mapped above. Referral arguments should come through as null when the store has no info.